Test drive reminders that fire close together can overwrite each other. The notification ID is taken from thread CPU time, so it can repeat, and a later reminder then replaces an earlier one in the shade. Each reminder should keep its own notification so that no booking alert is lost.

TestDriveNotificationService sets NOTIFICATION_ID from SystemClock.currentThreadTimeMillis(). That value is CPU time for the worker thread, not wall time. Two intents handled one after another can get the same value, and the second notify then replaces the first. My fix is to take the ID from System.currentTimeMillis() and make sure it is always greater than the previous ID with Math.max(NOTIFICATION_ID + 1, ...). Wall time alone could still repeat inside one millisecond. The int cast truncates the value, which could in principle go backwards, and the max guard covers both of these cases.

The test in NotificationsTest that fires the "SAME" test-drive broadcast runs right after a case that posts another notification. I cancel all notifications through NotificationManager before that block so earlier posts don't disturb what it checks. A test should also check that two test-drive reminders sent in quick succession both stay posted.